Some local variable names in the app are misspelled, such as "customerNumberFroAdd" in the add-to-order handling and "coatchPlusURL" in the Coach Plus integration. They make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In the MESSAGE_ADD_TO_ORDER case of ProductState, the first element of objects is cast to a String. It is held in customerNumberFroAdd and then passed to getLivePriceByProductForADD along with the ship code, item code and JsonArray. The name simply misspells "For", and "ForAdd" is the suffix the neighbouring variables already use. CoachPlusIntegrator has the same kind of slip: coatchPlusURL is declared before the parser try block, assigned from readXmlResponse, null-checked, and then set as the result. Both names are purely local, so renaming them only touches their declarations and uses inside the same scope. No signatures and no callers change.

I could also rename getLivePriceByProductForADD for consistent casing. That is a method, though, and other code probably calls it, so I leave it alone in this pass. Other files may carry similar typos and are worth a look. A test needs to show only that behavior is unchanged. Add-to-order should still forward the same four arguments, and Coach Plus should still report success with the parsed URL or failure when it is null.